There is no test showing that the main screen's folder list honours the sorting the user has saved in settings. If someone stores alphabetical sorting in descending order, the folders on the main screen should appear in that order (Gamma, Beta, Alpha) and not in creation or position order. A regression here would quietly reorder a user's folders, so we want a Robolectric test in the main screen tests that pins down this behaviour end to end, from stored settings to what is actually rendered.

The main screen test class already boots the app through Koin and Robolectric. It drives AppActivity and dialogs such as ValidateVaultPasscodeDialogFragment, and it uses helpers like idleUntil. It pulls SettingsRepositoryImpl and FolderRepository from GlobalContext. Nothing there yet checks that the folder list order follows the stored FolderListSortingType and SortingOrder. I want a test that seeds settings with Alphabetical and Descending, and then creates three folders whose titles, in insertion and position order, are Beta, Alpha and Gamma. That way neither position order nor insertion order matches the expected result.

I could reach into the view model and assert on its emitted list. That would skip the adapter and rendering path, and a bug there is exactly what a user would see. So I launch the real activity and collect every TextView's text by walking the decor view recursively. Then I keep only the three known titles and assert on their order. Other labels on screen are filtered out, so unrelated text doesn't break the check. Since data loads asynchronously, I poll with idleUntil until all three titles appear, and only then compare.

Edge cases worth noting: the recursive walk returns texts in layout child order, which for a vertical list probably matches display order. I should confirm the list isn't recycled off-screen for three items. Seeding happens in runBlocking before the activity is built, so the first emission already carries the stored sort. The test needs new imports for ViewGroup, TextView, Folder, the sorting enums and Clock. No production code changes.